Three methods on the SheetView interface have misleading names. getCellText returns a CellStyle, getRenderer returns ColumnFilters, and getCellAt returns a column span. Callers like the renderer are confusing to read. These methods should be named for what they actually return, across every implementation.

SheetView declares getCellText(int), getRenderer() and getCellAt(float). By their return types they are really a style lookup by index, the column filters, and the column found at an x position. The implementations confirm this: SheetProvider's getCellAt delegates to columnModel.getColumnAtX, and SheetDocument's getCellText calls styles.getCellStyle. In this stub page, all three simply return null. I am renaming them on the interface to getCellStyle, getColumnFilters and getColumnAt. Keeping the old names as deprecated aliases would only preserve the confusion, since every implementation lives alongside the interface.

Because every implementer overrides these methods, each one has to be renamed in the same change. That includes NullPage, SheetProvider, SheetDocument, FilteredSheet (its delegate calls as well), BiffSheetView, and this class. Every caller in SheetRenderer needs the same update, and a comment in BiffSheetView mentions getCellText by name. Behaviour stays the same, so the main check is a compile. Any reflective or string-based lookups of the old names still need a look.